The Gesetz renderers use a capitalised name for their aura item-stack field, `Aura`. That breaks the usual Java convention that instance fields start with a lowercase letter. It sits awkwardly next to `secondModel` in the same class, and at the call sites it reads like a type. Both the B and P renderer variants have the same problem. The field should follow the lowerCamelCase convention in both classes so the code is consistent and easier to read. Rendering behaviour must stay exactly the same: guard-point aura, pulsing aura and handle rendering.

Today RenderGesetzb holds a private final ItemStack named `Aura`, built from WOMItems.GESETZ_AURA. It uses that field in two places inside the render path. In the first, while the REGIERUNG skill's GUARD_POINT value is true, the aura is drawn through the item renderer at light 255. In the second, when HERRSCHER_PASSIVE is present and its STACK value is above zero, the pose is first scaled and shifted by a sine of the entity's tick counter, and the aura is drawn at a light level of 200 plus 55 times that sine. The only issue is naming: `Aura` breaks the lowerCamelCase convention that the neighbouring `secondModel` field follows, and it could be mistaken for a class reference.

The fix is a plain rename to `aura`, applied to the declaration and both call sites. I am not moving the stack to a shared static or a helper. RenderGesetzp has an identical field and identical usages, so I rename it there too and leave the structure of both classes alone. This is cosmetic work, and pulling shared rendering into a base class would widen the scope for no behavioural gain. The field is private, so nothing outside each class can refer to it. The rename stays local and cannot break callers elsewhere. I still want to search the two classes for any leftover `Aura` token so no reference is missed and the build stays clean.

Nothing about the render logic changes. The guard-point branch still wins over the pulsing branch, and the scale, translate and light expressions stay as they are. Compilation is the main check. For a manual check in-game, the steady aura should appear while guarding, and the pulsing aura should appear when STACK is positive, for both the B and P variants.